Several fragments and dialog fragments get their host activity through `getLifecycleActivity()`. This is not the usual way a fragment reaches its activity, and it is unclear whether it resolves against the fragment base classes the app uses. Every screen that does this should get its host activity the standard fragment way. That covers purchase layout setup, back navigation, popups, intents and permission requests. Behaviour must stay the same: back still closes the detail screen or returns to the VOD tab, and the purchase buttons still get their activity.

In this fragment the host activity is read through `getLifecycleActivity()` in two places. The first is the price-adjust handling, where `purchaseLayout.setData(...)` receives it together with the product and optional adjust data, including the failure fallback that runs only when `RPClientController.getInstance().getSessionId()` is non-null. The second is `backAction()`, whose branches depend on whether it is an instance of `DetailActivity` or `MainActivity`. The name is unclear and probably is not the accessor that fragments normally expose. The framework's `getActivity()` already returns the attached host, so swapping the calls one for one should give each caller the same object.

I could keep the odd name alive by defining a helper on `ParentFragment` that forwards to `getActivity()`. I won't, because `CookieDialogFragment` subclasses such as `PopGiftGo` and `PopDeviceList` use the same call and would need a second helper. That would spread a nonstandard name for no benefit. The rest of the migration covers `VODDetailFragment`, `CookieHomeFragment` (the `MainActivity` cast, the `PopupHandler`, `IntentIntegrator`, `requestPermissions`), the two popups and more. I still need to search the whole project so no call is left behind.

Several of these calls run inside network callbacks, and `getActivity()` can return null once the fragment is detached. The swap doesn't change that risk, but it is worth keeping in mind. In `backAction()` a null host fails both `instanceof` checks, so nothing happens. The finish branch calls the `activity` field, not the accessor. Testing should confirm the project builds, and that backing out works in both cases: from `DetailActivity` it finishes, and from `MainActivity` it posts `FragmentChangeEvent(1, "VOD")`. The purchase layout should also receive the host activity, both with and without adjust data.